Tabs in DSTabLayout that use a custom view do not pick up the design-system text colours, so their labels do not show text1 when selected and text3 otherwise. Screens need one call that applies these DS colours to the layout and to a given tab, keeping tab styling consistent.

DSTabLayout currently fixes its height at 44dp in setLayoutParams and offers setTabPadding, but it has no way to apply the DS text colours. Standard tabs take their colours from the layout's text colours. A tab with a custom view does not, so its label probably stays whatever colour the inflated layout gives it. I'll add a method that takes a position. It calls setTabTextColors with R.color.text3 for the normal state and R.color.text1 for the selected state, so non-custom tabs are covered. Then it finds the custom view at that position, looks up the TextView with android.R.id.text1, and gives it the tabTextColors state list, so selection changes it too.

I want null-safe calls throughout. The position may be out of range, the tab may have no custom view, the custom view may not be a ViewGroup, or it may have no text1 child. In each case the method should skip the custom view and still set the layout's colours. A test should check that the selected and unselected colours match text1 and text3, and that an out-of-range position does not crash.